Each test helper signs the seller in its own way. The dashboard card helper builds its own login request with a made-up device id, and the web-page helper builds another. When the login flow changes, every copy has to be fixed separately, and they can drift apart. The card helper should sign in exactly as the other tests do. It should then still load the signed-in user's profile.

Today CardTestSupport.signIn fills a LoginRequestBean itself, with device id "card-test", the given login and password, and password type "PASSWORD". It calls HttpLoginApi.login2, blocks for the first response and saves the AuthTokenBean through TokenManager. It then clears ProfileBean and saves the profile fetched by bean.contact_id. WebPages holds another copy of this login that uses MKCSettings' device id. That copy already relies on LoginTestSupport for logging out. So login knowledge is spread across the test helpers and can drift.

I want both helpers to go through one signIn(login, password) in LoginTestSupport. That method probably also needs adding or checking, so it saves the token the same way the login screen does. Once the bean stays inside that helper, the card helper no longer has contact_id at hand. So after signing in I read TokenManager.INSTANCE.getContactId(). I still need to confirm it returns the id of the token just saved and not a cached older one. I keep the profile clear and save in this file, because profile loading is card-specific.

A test should pin down two things: after signIn, the stored contact id matches the signed-in account, and the saved profile belongs to it. While I'm at it, the related helpers can tear down controllers with close() instead of spelling out pause, stop and destroy.